Opening the crime records screen and loading records without picking a date range posts the date_range value as null, which probably breaks or misfilters the request. Until a range is picked it should go out as an empty value, so records still load.

The DateRange field in CrimeRecordsActivity has no initial value, so it stays null until OnDateRangePicked fires. That callback joins the two Date.toString() values with "-" and posts that text as date_range. If the user never picks, null goes into the request. Depending on how the parameters are built, that probably throws or sends the literal text "null". Cancelling the picker keeps the last picked range, so only the never-picked state is affected.

I'll give the field an empty-string default rather than adding null checks wherever it is read. One initialiser covers every read path, and the value is always a String. The comment describing the state before a pick needs to say "empty" now. I still need to check whether anything compares DateRange to null, because such a check would stop matching. A test should load records without picking and assert that date_range is sent as an empty string. It should also pick a range and assert the joined value.